The permission-request callback in CameraActivity carries an explicit RxJava Consumer cast on its lambda, and several other activities do the same. That cast adds noise and an import that serves no purpose. The callbacks should read as plain lambdas, with behaviour unchanged.

In CameraActivity, the result of PermissionChecker.request(RECORD_AUDIO) is subscribed with a lambda cast to Consumer<Boolean>, which is the only reason io.reactivex.rxjava3.functions.Consumer is imported. The lambda calls loadAndPlay() and shows audio_failed1 when the result is false. The cast is probably there from when the subscribe call was ambiguous. Since the checker's return type fixes the element type, Java should infer Consumer<Boolean> on its own. I'm dropping the cast and the import and leaving the body as it is. I still need to confirm that subscribe has no other single-argument overload that would make the plain lambda ambiguous.

The same pattern shows up in the reset and add-camera steps, RegisterFaceActivity, and InComingCallingActivity. Those include Consumer<Long> on Observable.interval and Consumer<Integer> on the wifi connection subject, so I'm cleaning them together. There's no behaviour to test. A successful compile, plus a check that audio playback still starts on both grant and deny, is enough.